When the filter on the dubbing course list is changed, or a reload is triggered while an earlier list request or load-more request is still running, the old request can finish late. It then overwrites the list or appends a stale page on top of the new results. Starting a fresh list load should make any earlier in-flight list or load-more request stop affecting the screen.

Right now the method that loads the first page builds a request, subscribes with `retryByTrigger`, and hands the resulting disposable to `addDisposable`. The load-more path does the same. `addDisposable` probably only ties lifetimes to the activity, so nothing cancels an earlier subscription when a new list load starts. If the user taps a different filter in `DubbingListFilterView` while a request is pending, both responses arrive. Whichever lands last wins, and a load-more for the previous filter's `page` can append mismatched items to the new list.

I'll keep a reference to the current list subscription and the current load-more subscription as fields. At the start of a new list load, before subscribing, I'll dispose both. Disposing is enough here because the results already flow through the subscriber callbacks, and I'd rather not add filter-version checks inside every callback. Disposing a finished or null subscription is harmless, so the first load needs no special case. The retry path re-triggers the same request rather than re-entering the method, so it does not go through this cleanup. Load-more doesn't cancel the list request; it only records itself. A test should change the filter while a slow first-page and load-more response are pending, and check that only the new filter's items appear.